Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and waiting for the screen to settle, answering the latest dialog, reading a label's text, fetching the last started intent, laying out a list to get one of its rows, and opening a deep link through the splash. The downloads test even borrows its JPEG writer from the dashboard test. The copies have already drifted apart. The tests should share one implementation on the common test host, so future tests get these steps for free and behave the same way everywhere.

Today MyDownloadsTest defines its own `click`, `answer`, `lastOpened` and `text`. `click` does `performClick`, idles the main looper and returns `host.settle()`. `answer` finds `ShadowDialog.getLatestDialog()`, presses the button on either a platform or an appcompat `AlertDialog`, idles, and settles. `cell` measures and lays the RecyclerView out at 720x1280 before it picks the view holder's `itemView`. The deep-link test spells out open, settle and a seven-second run by hand. The class also reaches into DashboardTest for `writeImage`, which ties two unrelated test classes together.

CleanerTest and StatusSaverTest have their own versions of `cell`, `text` and `answer`, plus a `deleteTree`. They are not identical. CleanerTest's `answer`, for example, only idles and never settles. That drift is the real problem: the same action means slightly different things in different tests. AppHost already owns the activity stack, the `opened` list, `find`, `tap(String)`, `settle` and `run`, so it is the natural home for these helpers.

On AppHost I am putting `text`, `lastOpened`, an `answer` that returns the settled screen, a static `cell(RecyclerView, int)`, a static `writeImage` and a static `deleteTree`. There is also a `follow(Intent)` that opens an intent, settles, and runs seven seconds so the splash timeout and launch screen complete. For tapping a View directly I want `host.tap(View)` to return the screen after the click. That overload needs a check. If it does not already idle and settle the way `click` did, it has to, or every viewer-opening assertion here will look at the wrong activity.

In MyDownloadsTest I keep a thin `cell(list, position, id)` wrapper, because the tests look up `R.id.galleryImage` or `R.id.dpImage` inside the row and pass 0 to mean the row itself. The wrapper delegates the layout to `AppHost.cell`. The `chosen()` helper keeps its chooser assertion but reads `host.lastOpened()`. `longPress` stays local, since nothing else shares it. Afterwards the `Dialog` and `TextView` imports are no longer used in this file. In CleanerTest, switching to the shared `answer` adds a settle after idling. That is probably harmless, but its dialog-driven tests need a run to confirm. CleanerTest's teardown is also moving to a shared `closeAll`, which I should check still unregisters EventBus subscribers the way the old loop did.

Edge cases: `answer` must still handle both dialog classes, because the story viewer, the saved screen and the DP preview may use different `AlertDialog` types. `cell` must keep the exact 720x1280 layout. Otherwise `findViewHolderForAdapterPosition` can return null for later positions, such as the third item of the saved images list. `lastOpened` must keep meaning the last entry of `opened`, which covers both in-app screens and outside intents like the WhatsApp share. The `count` helper still filters `host.opened` directly.

This is a pure refactor, so the check is that every existing assertion still passes unchanged. The viewer opened from a tapped cell should still be a `GalleryStoryCaseActivity`, `VideoActivity` or `DpPreviewActivity`. The date label should still follow the story timer and the pager. Yes and No answers should still delete or keep files. The deep link should still land on `OwnGallary`. If any of these break, it points at a behavioral difference between the shared helper and the private copy it replaced.